The generated gallery activities are noisy to read. They spell out fully qualified class names such as android.support.v7.app.AlertDialog inline, even though other support classes are already imported. They also build asset paths out of several literal pieces joined with "+ "/" +", which hides what the folder actually is. I want these classes tidied so the dialog builder reads like the rest of the imports and each asset path shows up as one readable prefix. Behaviour must not change: the same dialogs, the same paths, the same files loaded.

In Gallery194199 the rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this), while ActivityCompat, ContextCompat and the RecyclerView classes already come from imports. Two places build the asset path from constant pieces joined with "/": the method that returns photoPath, and onBindViewHolder, which builds thumbnailPath. The comments next to them stress that both must use the same folder prefix, because thumbnails and actions are looked up by the same position. With the prefix split into fragments, it is hard to see at a glance that the two places agree.

My plan is to import android.support.v7.app.AlertDialog and use the short name. First I need to confirm that nothing else in the file brings in android.app.AlertDialog, because that would collide. Then I fold each concatenation into a single literal, "Gallery194199/gallery_927765_778024_194199/", followed by the file name. I considered pulling that prefix into a shared constant, which is what the "must stay in sync" comments seem to ask for. I'm choosing not to, because this is meant as a cosmetic cleanup across many gallery classes with the same layout, and a new field in each would widen it. The sibling galleries get the same treatment: Gallery194208's provider URI string gets folded the same way, and Gallery194201 and Gallery194202 also get ContextCompat imports.

The edge cases are mostly typos. The folded literal has to keep both slashes and the exact underscore segments, or assets silently fail to load. The empty-filename guard in the path method stays unchanged. A test should check that the path method and the thumbnail path return exactly the old strings for a sample file name, and that the permission rationale dialog still shows OK and Cancel buttons.